On the Me tab, when a user unbinds their last device or loses their last favourite, the list shows the "暂无数据" empty state, but the old row can apparently still sit on screen next to it. The emptied list should clear its stale entries as well as show the placeholder.

The tests in MeTabJobsTest handle both flows the same way. The device test waits for the "解除成功" toast, checks that app.backend.devices is empty, and then waits until the screen text contains "暂无数据". The favourites test clears app.backend.collections, restarts the favourites activity, and waits for the same text. Neither test checks that the old row is gone. So if an adapter shows the empty view but does not drop its old items when the backend returns nothing, "Android-" + Build.MODEL or the collection's name stays visible and both tests still pass. I suspect the list screens skip the adapter update on an empty result. That path still needs a look and a fix in the relevant screens.

Waiting for the placeholder alone cannot catch this. Each test therefore also needs to assert, after the placeholder appears, that AppRule.texts(screen) no longer contains the removed item's label: the device's "Android-" + Build.MODEL in one and the collection name in the other. A stale row then fails the test, even when the empty-state view shows correctly.